The failure callback in ResourceDownloadQueue takes parameters named `code` and `continu`, which hide what they carry. They are really a count of earlier failed attempts and whether the server was reached. Retry logic is easy to misread this way. The names should say what the values mean, matching the DownloadTask listener interface.

Today onTaskFailed receives `int code` and `boolean continu`. The comment in the body already admits that `code` is compared against resource.maxRetries and fed into Backoff.computeDelay together with `continu`. The DownloadTask listener documents the first argument as the number of earlier failed attempts, and names the second serverReached. So `code` suggests an error or HTTP status when it is actually a counter, and `continu` is unclear. A reader could easily take `code < resource.maxRetries` as comparing a status code. I'm renaming them to `attempts` and `serverReached` in the implementation, and `code` to `attempts` in the interface, and updating the interface javadoc and the in-method comment to match.

This is a rename only. The condition `internal && attempts < resource.maxRetries`, the argument order to Backoff.computeDelay, and the removeActive call stay as they are. Java doesn't bind on parameter names, so callers of onTaskFailed don't need changes. I should still check that every call site really passes the attempt count first and the server-reached flag second. A test should pin down that retries stop once attempts reaches maxRetries and that non-internal failures are not requeued.